When a JS action falls through to opening an Alipay mini-app page, its parameter is pasted raw into the Alipay launch URL. Characters like & or # in the parameter break that URL. The parameter should reach Alipay intact, whatever characters it contains.

In the fallback branch of JsActionRunnable, every action other than the pay case builds an alipays://platformapi/startapp URI with appId=20000067. It appends actionParam as the url query value with no escaping, then passes it through Uri.parse into an ACTION_VIEW intent. If actionParam is itself a URL with its own query string or fragment, its & starts a new top-level parameter and its # starts the fragment. Alipay then receives a truncated url plus stray parameters. The fix is to run actionParam through Uri.encode before inserting it. Uri.encode escapes everything except unreserved characters, so the whole value stays one opaque query value.

I could build the URI with Uri.Builder and appendQueryParameter instead. But the other parameters are fixed, so encoding the one interpolated value is the smallest change, and it keeps the existing string template. Alipay probably decodes the url parameter. That is worth checking, because a target that does not decode would now get a percent-encoded address. The comment above the template has to change so it describes the encoded behaviour.

A test should cover a parameter that contains & and #. It should assert that the parsed intent URI returns the full original value from getQueryParameter("url"), and that the URI has no fragment. A plain parameter should still come back unchanged.